The game bridge implementation names nearly every parameter p0, p1, p2 and so on, so you cannot tell what a caller passes without cross-referencing the generated Pigeon interface. Some comments even have to explain "maps p0 to fileUrl". This makes the handlers hard to review and easy to get wrong, for example by swapping a phone number and an SMS code. The Pigeon interface's own parameter names are being corrected to match the real meanings. The bridge should use those same meaningful names everywhere, with no change in runtime behaviour.

Nearly every overridden method in GameBridgeImpl takes positional placeholders such as p0 and p1. The bodies are simple: most SMS and login stubs answer with a fresh Pigeon.PlayRecord, and the shared-memory pair reads and writes `cache`. Several methods pack their arguments into a Bundle for Analytics.logBundle, and a few forward to `host` or `host.tracker`. None of this logic is wrong in itself. The problem is that a reader has to count positions against the interface to know what p1 means. Where the meaning matters, such as which string is "fileUrl" and which is "duration", the existing comments spell it out in terms of p-numbers.

The Pigeon host interface is getting real names at the same time. Examples are `code` for thirdLogin, `flags` for showGame, `cmd`/`extra` for eventToCocos, `phonenumber`/`smscode` for the SMS calls, `callbackId`/`data`/`code` for onOpenPhotoAlbumResult, and `mode`/`arg1` for onThemeModeChanged. The implementation should use exactly those names, so the two read the same. For methods whose interface hunk I haven't checked yet, I'll pick names that match what the body does with the value: `placement` for the ad calls, `packagename` for hasAppInstalled, `key`/`value` for shared memory, and `name`/`info` for trackEvent. These still need a look against the interface so they don't drift. `arg1` on onThemeModeChanged is unclear, but I'll keep it because that is what the interface uses.

The main risk is that Java doesn't require override parameter names to match the interface. The compiler will accept a swapped name without complaint, so I must assign each name strictly by position. The SMS methods are the trap here. smsBind and smsLogin take (phonenumber, smscode), but replaceSmsBinding takes (smscode, phonenumber), and smsVerifyRebind takes (smscode, token). Copying names between them by analogy would put a label on the wrong value. For smsRebind I'll use phonenumber, smscode, token in that order.

Naming exposes something awkward I'll leave as it is. In onOpenPhotoAlbumResult and onEditBGMResult, `callbackId` goes into the "fileUrl" key, `data` into "duration", and in the BGM case `taskId`/`tmpPath` into "uuid"/"startTime". In onShareResult, `platform` goes to "channel" and `callbackId` to "extra". Changing Bundle keys would alter the analytics events downstream, which is out of scope for a rename. Whether those keys are correct needs a separate look, so I'll rewrite the comment to describe the mapping in the new names and keep the keys exactly as they are. I'll also update the other comments that mention p0: thirdLogin's note about unboxing a null Long, setTrackAccount, and startup. I'll rewrap any that run long.

Behaviour is unchanged. thirdLogin still compares the boxed `code` against LoginProvider ordinals, so a null value still throws, and getClientParam still switches on a possibly null `key`. readShareMemory still returns "" for missing keys. shareVideoTo still rejects non-TIKTOK platforms before touching storage. preloadRewardAds still answers true immediately. I'm not altering any of these.

Compilation proves little here, so tests should pin the visible mappings by value. forwardMessage and eventToCocos should log the first argument under "cmd". onShareResult should put the Long under "channel" and the Boolean under "success". onEditBGMResult should produce the five keys in order. writeSharedMemory followed by readShareMemory should round-trip, and an unknown key should read as "". A test should also check that replaceSmsBinding and the other stubs still complete with a PlayRecord. Any existing tests should keep passing untouched.